The share/login test class only covers job 6, the WeChat login path from the registration screen. The product screen's share flow has no tests at all. That flow is the share button and its platform chooser, QQ and QZone, Renren with a comment, Weibo and Tencent Weibo share pages, and WeChat friends and Moments. Any of these could break silently. I want tests for the share jobs on the A_1002 product page. They should check that each platform gets the product's link, text and image, and that dialogs open and close correctly when the client apps are absent.

Right now the test class has a helper that returns a boolean, followed by the job 6 test. Job 6 drives the intent that LoginActivity's mail_register builds and checks that, with no WeChat installed, the tip toast shows and the caller gets its cancel. Nothing exercises ProductDetailActivity's share entry point. That leaves jobs 1 through 5 unverified, and those are the ones users actually hit from a product page.

I'll build the product screen once per test, lazily, through a helper. It starts ProductDetailActivity with the extra "detail/A_1002.html" and waits until nativeContent is VISIBLE, because the share data comes from the loaded detail. Then it clicks product_detail_share_ll and takes ShadowAlertDialog's latest dialog as the chooser. Caching the activity in a field lets one test reopen the chooser several times on the same screen. That matters because each platform click dismisses the chooser.

I won't hardcode the expected texts. I'll derive them from the presenter. The share content is the fixed Chinese prefix plus getDetail().getCountryInfo().getName() plus the product name. The image comes from getShareData().getWechatCircle().getImgUrl(). That keeps the tests tied to whatever the page loaded rather than to fixture values the country name might change. The link is the one constant that stays fixed, since it follows from the detail path.

For job 1 I'll check that all seven platform buttons have click listeners and that share_cancel_tv closes the chooser. For job 2 I'll compare Platform.getLastShared().toString() against the expected field sequence. QQ gets content, link, desc, image, link. QZone gets the same but "null" in the second slot. This probably reflects how the params differ between the two, and I should confirm it against the ShareParams stub's toString before relying on it. After each share, product.cancelDialog should be closed, since there is no QQ client.

Renren needs the most care. Its dialog loads the product image asynchronously, so I wait for share_renren_iv to get a drawable. Then I type "  好用 " and press positive, and expect the shared comment to be trimmed to "好用". I also need a second run that cancels with the negative button and confirms the dialog closes. For the Weibo paths I read getNextStartedActivityForResult. The sina URL I can assert exactly. For Tencent Weibo I check only the prefix and suffix, because the desc in the middle is encoded separately and is brittle to pin. For WeChat, friends and Moments should start WXEntryActivity with wx_action, wx_url and wx_image_url. Building that activity should finish it and toast login_no_wx_tip. I reset ShadowToast before each run so the second loop iteration can't pass on the first toast.

The other pieces are imports: AlertDialog, DialogInterface, View, EditText, ShadowAlertDialog, and ShareSDK's Platform and Renren. The tests also rely on test-side helpers that still need checking, namely Platform.getLastShared, the public comment field on Renren.ShareParams, and visible fields such as product.presenter, nativeContent and cancelDialog. If any of these isn't accessible from the test package, that has to be sorted out first.